In ChatsRepository, the `update` and `updateImage` methods take a parameter misspelled as `obsserver_id`. The typo makes the API confusing to read. It also shows up for any caller that uses named arguments. The parameter should be spelled `observer_id`, and behavior should not change.

Both `update` and `updateImage` in ChatsRepository take `send_index`, `obsserver_id` and `id`, and `updateImage` also takes `url`. Each one just forwards its arguments positionally to `chatDao.update`. The doubled "s" is a plain typo. Fixing it inside the repository is a local rename of the parameter in both signatures and in the two forwarding calls. The DAO is called positionally, so nothing on the DAO side needs touching.

The real risk is callers. Kotlin parameter names are part of the call surface when named arguments are used, so any call site written as `obsserver_id = ...` would stop compiling. I still need to search the project for such usages and update them in the same change. Positional callers are unaffected. I'm not renaming the other snake_case parameters, to keep this focused. No behavior changes, so existing tests should pass unmodified. A compile of all call sites is the meaningful check.